A few things in the engineer hall list misbehave. Tapping the header row above the posts tries to open a post it has no id for, instead of doing nothing. After the first page fails once and pull-to-load-more is switched off, a later successful refresh leaves it off for good. Loading more before the first page has arrived can fail instead of starting a list. A delete reply that misses a status branch can leave later delete confirms doing nothing. Each of these should just work.

The item click handler uses the `id` argument rather than `position`, because `position` also counts the list's header views, and it indexes `projectBeen` with `(int) id`. The header row has no post id; its id comes through as -1. So a header tap leads to `projectBeen.get(-1)` and probably throws. I return early when `id` is below zero. That keeps the id-based lookup and its reliance on the adapter's id being the index in `projectBeen`. Offsetting `position` by the header count would be a second source of truth.

In `getProjectList`, a 400 or network status on the first page turns pull-to-load-more off, but the success branch never turns it back on. I call `engineer_xv.setPullLoadEnable(true)` after `setBanner()` on success. The load-more handler appends to `projectBeen` on the assumption that the first page has filled it. If it has not, `addAll` runs on null. I create an empty `ArrayList` there instead. The adapter-null handling that follows can then build on it, and the comment should state that.

`isClick` blocks repeated delete confirms while a request is in flight, and the comment claims every status branch of `getDeleteProject` resets it. Probably some path, such as an empty result, a parse failure or an unlisted status, never does. Then deletes stay locked. Resetting it as the first statement covers any reply, and I update the comment to match. A test should check that the header's item id is -1 and that clicking it starts no activity. It should also check that clicking the first real row still opens the detail screen with pid "31".